The Ali account (ICBU) login entry on the password sign-up screen should obey the build-time string resource is_support_ali_account_login. Builds that set it to "false" must not offer that login, whatever the server reports. Today the value is not read as that resource, so the setting is not reliably honoured.

In the ApiEventListener callback, once the activity is valid, icbuLoginEnabled is set from the server's Boolean through NumberParser.toBoolean with a default of false. It is then forced to false when FeatureSwitch.isEnabled(R.string.is_support_ali_account_login, true) returns false. The switch is a string resource holding "true" or "false", but FeatureSwitch is probably a general switch helper. Passing it a resource id likely does not read that resource's text, so the build setting may never take effect. I want one small helper for build-time switches. It reads the string through the app context, trims it, and parses it with Boolean.parseBoolean. If the resource is missing, it returns the given default.

Edge cases follow from that helper. Surrounding whitespace is tolerated. Any value other than "true" (ignoring case) counts as off. A missing resource counts as on here, because the default is true. The Alipay check in LoginUtils uses the same helper. Other calls to FeatureSwitch that pass resource ids probably need a look too. A test should pin down three cases. With the resource set to "false", icbuLoginEnabled stays false even when the server says true. With "true", it follows the server. When the server says false, it stays false.